BalanceReportActivity declares its lazy view-model using project-local lazy types, i9.Lazy and i9.LazyMode, not Kotlin's standard lazy API. Other activities use different local variants of the same idea. It should use the standard Kotlin lazy types, so the code base is consistent and interoperates with Kotlin.

Today BalanceReportActivity imports i9.Lazy and i9.LazyMode. Its constructor builds the view-model delegate by passing LazyMode.SYNCHRONIZED and a DependencyLookup with parameter 23 to h1_2.q. The sibling screens (BankListActivity, AccountListActivity, TopUpActivity, DepositActivity, AccountAddActivity and others) each use one of several local lazy packages, such as i9, lazyinit, lazy or app.lazy. The same concept is spelled several ways, which makes it hard to keep the types straight. I move this file to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED, matching how the other screens are being updated.

h1_2.q probably needs to accept the Kotlin enum as well, and I still need to check its signature. Any cast of viewModel to the old i9.Lazy elsewhere in this class must become a cast to kotlin.Lazy, so I should review the rest of the file. A test should pin down that getValue on the delegate still returns the same CashOutViewModel instance on repeated calls.